The loading popup still depends on old helper packages: the start module's binding, `thread.MainThreadExecutor`, `util.DensityUtils` and `util.ViewStyler`. The project is consolidating on the shared helpers, meaning `handler.MainThreadHandler`, the `app.util2` utilities and the mvp module's bindings. This popup must build against them so the old packages can go. It should keep the same behaviour: block input, apply the regular font, and dismiss safely from any thread.

Right now the popup inflates through a binding imported from the start module's databinding package. After setup it calls `ViewStyler.applyContextStyle(context)`. `dismissOnMainThread` asks `MainThreadExecutor` whether it is on the main thread. If it is, it dismisses directly; otherwise it posts `dismissPopup`. Other callers already use `handler.MainThreadHandler` and `app.util2.TypefaceUtils`/`DensityUtils`. The fragment using this popup also imports it from the mvp widget package. So this file has to follow: bind against the mvp module's `PopwDefaultLoadingBinding`, switch the thread check and post to `MainThreadHandler`, and take density helpers from `app.util2`. Where the style call was, `TypefaceUtils.applyRegularFont(context)` goes in, matching the other screens.

I'm keeping the dispatch logic as it is rather than always posting. The direct path still matters for callers that check `isShowing` right after dismissing on the main thread. The javadoc already warns that the posted path leaves `isShowing` true for a moment. The file probably also needs to move into the mvp widget package. The package declaration and the start `R` import still need a look, because the layout may live in the mvp module too. A test should check that dismissing from a background thread eventually closes the popup. It should also check that dismissing on the main thread closes it at once.